Switching the reader between simplified and traditional Chinese converts the current chapter's text twice. The stored chapter text is also overwritten with a converted copy, so repeated toggling can drift from the source text. Each toggle should convert the chapter once, from the page refresh alone.

Right now `setTraditional` saves the setting in `ReadConfig`. If `chapterContent` has text, it then runs `JChineseConvertor` `s2t` or `t2s` over that text, writes the result back with `setChapterContent`, and only then calls `initPage()`. My understanding is that `initPage` already converts the chapter to whatever form `ReadConfig.isTraditional()` reports, so every toggle does the conversion twice. Worse, the stored content is changed in place. Simplified and traditional do not map one to one, so flipping back and forth can leave text that no longer matches what was loaded, and an `IOException` here is only printed.

The simplest fix is to stop converting in `setTraditional`, keep the config write, and let `initPage` do the one conversion. I'll leave a short comment saying so. Before relying on this, I still need to confirm that `initPage` really converts on every call, including when `chapterContent` is null or empty. A test should toggle several times and check that the displayed text matches a single conversion of the original chapter each time.